Code that reads the first journey of an errand bill still casts the list element to MobileErrandJourney, even though `getJourneys()` now gives back typed journeys. These casts are redundant noise in the hotel order confirmation screen. They should go so the code reads cleanly and relies on the declared type.

In the order confirmation screen, the branch that fills in trip details takes `errandBill.getJourneys().get(0)` and casts it to MobileErrandJourney twice. It does this once to read the from/to addresses and start/end dates, and once more, inline, to get the traffic tool for `TripUtil.getTrafficToolDrawbleFromCode`. Since the journeys list is probably now declared with the element type MobileErrandJourney, both casts add nothing. I'll drop them and keep the calls otherwise the same. I could also reuse the already-fetched `journey` for the traffic tool, but I'll keep the second lookup as it is, so behaviour is unchanged apart from losing the casts.

The empty-list case is unchanged: `get(0)` still assumes at least one journey. The same cleanup applies to the hotel trip selection list and the train order confirmation screen. In the hotel trip selection list the import of MobileErrandJourney becomes unused and should be removed. This file still uses the type for the local variable. A compile check and a quick look at the rendered trip details is enough to confirm this.